In the stock option screen, the method that sets up the stock record list is named as though it initialises warehouses, which misleads anyone reading the activity. Rename it so the name matches what it actually loads, and change no behaviour.

In StockOptionActivity, `initWareHouse()` runs once during setup, right before `getHttpData` is called. Its own comment calls it the initialiser for the stock record list. Its body reads `stockOptions` from `mCache`, using a key built from "stockOptions" plus `type` plus `modified`. Nothing in it deals with warehouses. The only warehouse-like value nearby is the "house" intent extra, and that goes to `getHttpData`, not to this method. So the name is wrong. Someone could easily confuse it with a method in the warehouse-selection screens.

I'll rename it to `initStockOptions()` so it matches the `stockOptions` field it fills, and update the one call site. The body, the cache key and the call order stay exactly as they are. The method is private, so other classes can't depend on it. Still, I should search the project for `initWareHouse` in case a copy of this activity has a method with the same name. No new test is needed, because nothing behaves differently. A successful compile and the list looking the same on screen are enough.